Screens that use SmartRefreshLayout, such as the recommend-all and live-all lists, reach the refresh widget through the opaque type `com.scwang.smartrefresh.layout.a.h` and single-letter methods like `b(...)`, `t()`, `I(false)` and `D()`. Nobody can tell what these calls do. The call sites and tests should use the library's readable public `RefreshLayout` API, with behaviour unchanged, so the refresh code can be read and maintained.

In RecommendAllVideoActivity the field is typed as `com.scwang.smartrefresh.layout.a.h`, and `findViewById(R.id.refreshLayout)` is cast to that type. `initListener` calls `b(...)` twice. Judging by the arguments, the first call registers a refresh listener and the second a load-more listener. When `firstLoad` is false it then calls `t()` to start a refresh. The overloaded `b` is the worst part: you only learn what it does from the argument's type. The library has a named interface, `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I'll import it and type the field and cast with it. The calls map to `setOnRefreshListener`, `setOnLoadmoreListener` and `autoRefresh`. The `firstLoad` logic stays as it is.

This can't be done one file at a time. The same pattern shows up in LiveAllVideoActivity, AllVideoActivity, RecommendFragment and FilmTabFragment, where `I(false)` becomes `setEnableLoadmore(false)` and `C(false)` becomes `setEnableAutoLoadmore(false)`. It also appears in RefreshFinishTask, whose constructor takes the layout and where `D()` becomes `finishLoadmore()`. HomeListsJobsTest and LiveJobsTest cast to `h` and call `t()`, so they need the same change. Other users of the old type probably exist and still need a search. The existing tests already pull to refresh through the layout and check that the list reloads, and that should keep working. They are the check that the renamed calls still trigger the same behaviour.